On the live article detail page, refreshing the data builds new tab fragments. Those new fragments get appended as duplicate tabs even though a tab of that kind is already there, so the pager grows after each refresh. Each kind of tab should appear only once, however many times the page refreshes.

Today TabFragmentAdapter.addData only guards with list.contains(fragment). Fragment's equals is final and just calls Object's, so this is an identity check. It only catches the case where the exact same instance is passed twice. A refresh probably constructs fresh fragment objects, so contains misses them and they are appended as extra tabs. FragmentPagerAdapter pulls fragments by position from the list, and tabs are only ever appended, so nothing ever trims the duplicates.

I'll compare by fragment class instead and skip adding when any entry already shares the new fragment's javaClass. That fits the assumption that each tab type appears once. If two tabs ever shared a class, the second would be dropped, so I'll check the callers. The kept instance is the old one, so the refreshed fragment is discarded. I'll confirm the old fragment still shows current data. A test should refresh the live page and assert the pager's tab count stays unchanged.